On a full build, the pen AFD should be written for every AFD file sitting directly in the project's source folder, the same way an incremental build does. Today the full build walks the whole project tree to find them and assumes the folder is called "src". It should go only to the project's own source folder, and it should skip quietly when that folder is missing.

Right now the full build runs an anonymous IResourceVisitor over the entire project. For each resource it upper-cases the extension and compares it to "AFD". It also requires exactly two project-relative segments with the first being "src", and it calls PaperNature.create for every match. The visitor always returns true, so it descends into every folder, even though only direct children of src can ever qualify. The folder name is also hardcoded, while the nature already knows its source folder through getSourceFolder.

I'll create the nature once and, if it's non-null and its source folder exists, loop over that folder's members(). Any member whose extension matches "AFD" case-insensitively gets writePenAFD with its name. Only one level is looked at, so nested AFD files are still ignored. A CoreException from members() lands in the existing catch, which still swallows it.

A test should check three things: an AFD file in the source folder gets its pen AFD, one in a subfolder does not, and a project without the folder builds without error.